The RobotTest race test and the SearchTest race test each spell out by hand how to tap a list row with a finger's down and up. Both copies should share one helper on AppTest. That way every test taps a row the same way a user does, and any fix to tapping lands in one place.

Right now the RobotTest case works out the centre of the 发烧 row from getX, getWidth, getY and getHeight. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the ListView through dispatchTouchEvent. SearchTest does the same thing for a 感冒 row. These touch events are probably chosen over performItemClick because they go through the list's own touch path, which is what the race with the pending reply needs. Any shared helper has to keep that path and must not fall back to a plain click.

I'll add a protected static tap(ListView, View) to AppTest. It sits beside the other user-like helpers there, and it gets the MotionEvent import. Both call sites then become tap(list, row), and each test file drops its own MotionEvent import. The behaviour stays the same, so no new test is needed. The existing waitUntil checks for "胃炎|" and for the 中耳炎 rows should still pass unchanged.